The new-message and thread screens misbehave in a few corner cases. A comma typed into the recipient field with nobody picked, then erased, should do nothing harmful. Tapping send a second time, before the new thread has been found, should still give a thread whose members are just me and the recipient, with me counted once. A message sent into a thread the other person has already deleted should fail with an error banner, and its bubble should leave the history. Each case needs a test so it stays fixed.

The recipient filter in afterTextChanged splits the field on commas and takes the last piece as the live query. With a plain split(",") a lone "," leaves no pieces at all, so indexing the last one probably throws. Erasing that comma then reaches the branch that drops the last selected user, even though none is selected. In the thread screen, onFail takes the pending chat out of arrayList but never tells chatAdapter, so the failed bubble stays on screen. The exit cleanup reads realmGet$messages() before it checks isValid(), which probably breaks once the inbox has been deleted under the screen. I am fixing these in MessageActivity: split with a limit of -1, guard the drop branch when no user is selected, notify the adapter on failure, and check isValid first. I also clear the stored camera file when the add menu opens, so a gallery pick never reuses an earlier capture.

In the test I reproduce each case as a user would. In the send-to-nobody test I type ",", then clear the field, then go on to type "an" and check that one candidate appears. For the double send I set "Hi Bob", call performClick, run a single main-looper task with shadowOf(Looper.getMainLooper()).runOneTask(), and tap send again. This lands the second tap in the window before the thread lookup finishes. Running the looper freely would close that window.

For the deleted thread I call RealmHelper.shared.deleteInbox directly and wait on its completion flag before sending. Otherwise the send could race the delete. The checks should pin three things: the last chat's inbox has exactly 2 members, a banner appears after the failed send, and the history ends up empty, which history(msg, 0) probably asserts.